ChecklistFragment still reads the content-profile metadata key through the view model's old `contentProfile` property, which has been renamed to `profileState`. The fragment needs to follow the rename so it compiles again and keeps sending the stage key in analytics and sponsored impressions.

The fragment pulls the stage key in two places via `viewModel?.contentProfile?.getMetadata()?.key`. One is the `stage` value built next to the section tag and screen name. The other is the `stringData` array passed to `submitSponsoredContentImpression`. The view model now exposes this state as `profileState`, so both references are stale. Other files are being updated for renamed members in the same sweep, such as the binding field renames elsewhere.

I point both call sites at `profileState` and leave the null-safe chain with the `?: ""` fallback as it is. A missing view model or missing metadata still yields an empty string, which the existing comment documents. I'm not adding a compatibility alias on the view model, because that would keep the old name alive. I should grep for any other `contentProfile` uses. A test should check that the impression's third string equals the metadata key, or "" when there is none.